The chart layer drawing method is called draw2, and the name says nothing about what it does. It sits next to Android's own draw and is easy to confuse with it. I want it renamed to something descriptive across the base container, every chart view, and the callers. Drawing behaviour must stay exactly as it is.

In ViewContainer, draw2 calls invalidate, then calls draw2 on each child in list order. LineChartView overrides it to call super and then, when show is true, compute itemWidth from coordinateWidth, coordinateMargin and showPointNums. BarChartView, CandleChartView and FillLineChartView follow the same pattern, while AxisScale calls super after its own drawing. ChartViewImp calls it on coordinates, on each container, and on crossLine. The name draw2 reads like a numbered variant of View.draw, so drawLayer is the clearer choice. Adding a new method and deprecating the old one would leave two entry points, so I'd rather rename everywhere at once.

Because this is a signature change, every override and call site has to switch together: ViewContainer, LineChartView, BarChartView, CandleChartView, FillLineChartView, AxisScale, CrossLine and ChartViewImp. Any override I miss would quietly stop being called, and a stray caller would stop compiling. The @Override annotations help catch both. I should also search for other subclasses or callers still using draw2. Comments that mention draw2, such as the itemWidth note in LineChartView, need updating too. A test only needs to confirm that charts render the same as before.